In the pan item screen, a photo taken with the camera is lost if the system recreates the screen while the camera is open. This happens on rotation, on memory pressure, or when the process is killed. The new screen no longer knows where the photo was written, so the picture never reaches the item. The same screen also handles two failures badly. If the combined image cannot be created or written, it carries on anyway. If a thumbnail cannot be made, the new photo can end up with the previous photo's thumbnail. A photo taken in these conditions should still be saved, and failures should stop cleanly with a message.

Before each capture, prepareCameraOutput sets photoPath, fileName and photoDirName, and onActivityResult reads them back when the camera returns. These are plain instance fields. If the activity is destroyed and recreated while the camera app is in front, the result arrives at a fresh instance whose fields are back at their defaults. That instance has no idea which file the camera filled. The capture is then dropped or misfiled.

I'll write the three fields into the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null, before anything else uses them. I prefer the saved-state Bundle over keeping the paths in something that lives in memory only, because the Bundle also survives the process being killed behind the camera. That is exactly the case I need to cover. Re-deriving the paths is not an option, since the file name is generated fresh for each capture. thumbPath does not need saving, because it is produced after the result comes back. I'll also extend the field's doc comment to say the values live in saved state.

Two smaller failures in the same file need fixing. First, when the cartoon image is built, an IOException from creating the file only logs it and shows a toast, and the method carries on past the write. When compress fails on the output stream, the method likewise carries on, with only a printed stack trace. Both paths should show cannotCreateFile and return, so that nothing further is done with a file that was never written. Second, in the thumbnail code, thumbPath is assigned only after a successful write. On IOException it therefore keeps whatever the previous photo left there. Clearing it to an empty string in the catch means this photo gets no thumbnail rather than the wrong one.

The test should drive the camera button and write a JPEG to EXTRA_OUTPUT. It should then recreate the activity through its controller before delivering RESULT_OK to the new instance. The check is that exactly one photo is stored for the item and that the file at pp_photo_path decodes at the expected processed width. That proves the restored paths pointed at the real capture. The other photo-taking tests keep the existing no-recreation path.